Several fragments, including the voucher report bottom sheet, register their camera and gallery result handlers through project-local wrapper types: a contract built with an unexplained numeric argument, and a separate launcher type. The wrappers hide what the registration actually does, make the code hard to read and maintain, and tie every screen to helpers that duplicate what AndroidX already provides. Each fragment should register its start-activity-for-result launchers with the standard AndroidX activity-result contract and launcher types, keeping the same callbacks, the same registration timing, and the same camera and gallery behaviour as today.

In ReportUseVoucherFragmentV4 the constructor builds a `ContractFactory(2)` twice and passes each to `registerForActivityResult` with a `VoucherAttachmentResultCallback`, branch 0 for the camera and branch 1 for the gallery. It stores the results in `cameraLauncher` and `galleryLauncher`, both typed as `ResultLauncher`. The `2` says nothing about which contract it picks. Every caller uses it the same way, and the callbacks are written around activity results, so it is probably the plain start-activity-for-result contract. I will replace it with `ActivityResultContracts.StartActivityForResult` and type the fields as androidx `ActivityResultLauncher`.

I am not rewriting the registration flow or moving it out of the constructor. The doc comment explains that registering later throws IllegalStateException, so registration stays in the constructor and the callback indexes stay as they are. The existing `getClass()` null-check idiom is harmless, so I keep it. Other fragments use the same pattern: TabHomeFragmentV4, MyVoucherFragmentV4, UpdloadInvoiceImageFragmentV4, UpdloadMediaFileFragmentV4, and UpdateProfileFragmentV4 with its `ResultContract(2)` variant. They get the same treatment so no screen depends on the old wrappers. Some of those files import a local `unnamed.ActivityResultLauncher` that would clash by simple name with the AndroidX one, so that import has to go too.

I still need to look at a few things. Anything that calls `launch` on these fields must now pass an Intent that the standard contract accepts. `VoucherAttachmentResultCallback` and its siblings have to implement `ActivityResultCallback<ActivityResult>`, otherwise the raw types will hide a mismatch until runtime. `ContractFactory` and `ResultLauncher` may become unused, and that needs checking before I delete them. `ContractFactory2` is still imported in the invoice fragment and is left alone.

A test should show that constructing the fragment registers two launchers. It should also confirm that a camera result reaches callback branch 0 and a gallery result reaches branch 1, with the result code and data intact.